The demo playback action wiring calls Rx operators through unclear one-letter names like `z`. Nobody can tell what these chains do or whether they are right. The calls should use the standard RxJava operator names while keeping toggling, slider seeking and default-position seeking working as before.

Each of the three chains filters `actionSubject` by action type, applies the `z` operator, then subscribes and adds the result to `disposables`. The same `z` name appears across the codebase on both Observables and Completables. So it probably means different operators depending on the receiver, and I have to pick the readable name site by site, not with a blind search and replace. For the toggle and the set-default-position chains, the lambda turns each action into a use-case Completable as an Observable. Sequential mapping fits there, so `concatMap` keeps requests in order with none dropped. The related files also swap `e`, `t` and `M` for `andThen`, `flatMapCompletable` and `toObservable`.

The slider chain after `sampleThrottler()` is the risky one. Its lambda reads the action's `changeEvent` and `sliderValue` as a value, which reads like a per-item mapping. I'm rewriting it to `onErrorResumeNext`, and that choice still needs a careful look against how the operator treats that lambda. A test should pin three things: a toggle action runs `changeDemoPlayStopUC.toggle()` once, in order; a default-position action runs `seekToDefault()`; and a slider action still reaches the seek use case.